The tag pager adapter in CookBookActivity subclasses a support-library class referred to only by the short, unclear name an. This makes it hard to tell what it builds on or how it behaves. It should extend the support library's named fragment pager adapter, so the code reads clearly and matches the other pagers.

TagPagerAdapter keeps a SparseArray of fragments and, per its doc comment, takes its count, titles and fragments from mTagList at call time. Its base class is imported as android.support.v4.app.an. That name says nothing about the contract the adapter relies on, such as fragment retention, instantiateItem and destroyItem. The adapter is probably a FragmentPagerAdapter anyway, since the constructor takes a FragmentManager and the class caches fragments. I will switch both the import and the extends clause to FragmentPagerAdapter instead of leaving the unclear name or wrapping it.

The same rename runs across other files. LectureVideoFragment's EatHistoryAdapter gets the same base class, and its indicator call c() becomes notifyDataSetChanged(). Any remaining uses of an or similar short names elsewhere still need a look so the build stays consistent. Overridden method names in TagPagerAdapter must match the named base class's abstract methods, or the class won't compile. A check should confirm that the tag pages still appear in order after the tag list changes.